When a send status callback arrives for an instance ID that matches no stored account, the listener crashes on a null account. That happens both while building the message parameters and when checking the retry count for result code 16. The callback should instead handle it gracefully and show the "connector unavailable" warning and message.

Right now SendStatusListener looks up the account with findAccountByAddress(instanceId) and immediately reads account.accountName to fill the "{0}" placeholder. Later, in the case 16 branch, it guards setConnectionState with a null check but then calls account.getMailStore().retryCount unguarded. So any status for an unknown instance throws a NullPointerException before a message is produced. The existing null check in case 16 shows the author expected a missing account but missed the other two dereferences.

I'm only putting "{0}" into params when the account exists. I'm also treating a missing account the same as a negative retry count: with no mail store there is nothing to retry, so the user should see the warning. With no account, the localized "connectorUnavailable" text is formatted without "{0}", and I'd need to check how Localizer.getFormatted handles an absent placeholder. Other result codes below may also touch account, which is worth a look. A test should feed an unmatched instanceId with result code 16 and assert that there is no exception and that errorMessage gets set.